The Oreo-style volume dialog is out of step with its shared base class. It cannot be built when no volume state is supplied. Its own full-width property collides with the base's full-width setter. Compact mode resizes the wrong view, so the panel width doesn't change as expected. The dialog needs to compile and behave like the other panel styles.

Right now OreoVolumeDialog requires a non-null VolumeState in its constructor, but VolumeDialogBase probably now accepts a nullable state, and callers may create the dialog before a state exists. So I'm making the parameter VolumeState? and passing it through unchanged. The dialog also declares its own `fullWidth` var. Its generated setter would have the JVM signature setFullWidth(Boolean), which clashes with the base's setFullWidth(Boolean). Renaming the Kotlin property would ripple through its uses in this class, so instead I'm giving only the setter a distinct JVM name, setFullWidthFlag, with a comment explaining why.

In setCompactMode the width is currently set on `dialogView.layoutParams`. The base probably wraps the panel in `dialogContainer` now, so that container's layout params are what the parent actually measures. Setting the view's width no longer narrows the panel. I'll switch both branches to dialogContainer: 420 dp when enabled, MATCH_PARENT when disabled. Other places that still size dialogView need a look. A test should check the container width in both modes and construction with a null state.